The RMSwitch observer API has names nobody can read: `RMSwitch.a_2`, whose callback is `a(...)`, and `c(...)` to register it. Every switch listener in the app inherits those names, which makes the code hard to follow and maintain. Give the interface, its callback and its registration method clear, descriptive names.

`ServiceSwitchListener2` currently implements `RMSwitch.a_2` and overrides `a(RMSwitch, boolean)`. In that callback it reads the current SDK level and prepares a stop intent, so the "startService" preference and the running services follow the switch. Nothing about the behaviour is wrong. The problem is that the names say nothing. I rename the interface to `RMSwitch.RMSwitchObserver` and the callback to `onCheckStateChange`, and leave the method body as it is.

This is a cross-cutting rename, so one file can't be changed alone. The RMSwitch class itself needs the new interface and method names, and it probably needs `c` renamed to `addSwitchObserver`. Every implementer has to move with it: the Java listeners (Main, MainService, Service, Torch, Clock) and the Kotlin ones for overlay permission and battery optimization. So do the anonymous objects in MainActivity and every `c(...)` call site. A full build checks this best, because any override that is missed will fail to compile. A useful test toggles a switch and asserts that `onCheckStateChange` fires with the new checked state.